Several screen tests copy the same few lines to capture the form body a request sends to the test backend. Meanwhile login, registration, password change, password reset and order payment have no check that the password goes in the form body rather than the address. Share one way to capture request bodies, and add those checks.

In this member-card selection test, the payment body is captured by hand. A one-slot String array holds the body. The existing /api/order/payorder handler is fetched with backend.api, and backend.on installs a wrapper that records request.body before delegating to that handler. CardPasswordTest has the same logic as a private bodyOf helper. BindCardTest and ApplyMemberTest inline variants of it, and ApplyMemberTest keeps the whole Request instead of the body.

I'm moving bodyOf into AppTestBase as a protected static method so every test class can use it. This test, PayOrderTest and the others probably reach it through their own base classes. I'm not adding a new hook to the backend, because the wrap-and-delegate pattern already works. The helper must be called before the screen sends the request. Otherwise, a handler installed later would miss the call. Once the inline copies are gone, the Backend imports in the card tests can be dropped; whether this file still needs its own Backend import needs a look. The new assertions should check the body for the password field, such as paypwd=222222 and password=abc123.